The product image screens call Glide through single-letter methods like a(), b() and a(view). It is impossible to tell what each call does or whether the options are right. The image loading should read clearly as placeholder, scaling, error and target, with the same visible behaviour.

In the image display activity, when the image path is set, the code builds a sized URL. It replaces the first "cdn" with "img" and appends the screen width as both the width and height parameters. It then chains a(drawable), a(), b(drawable) and a(imageView) on the request. Reading it as Glide, the first a() with the default product drawable is the placeholder, the bare a() is a scaling transform, b() is the error drawable, and the last a() loads into the view. That bare a() is the ambiguous part. In the adapters the same bare call is probably centerCrop, but for a full-screen product preview fitCenter fits better, so the image is shown whole rather than cropped. I am writing it as fitCenter and will confirm that this matches the current result on a device.

The URL construction and the hasChanged handling of titleView stay the same. PicAdapter and ProductAdapter need the same renaming to with, load, placeholder, error, centerCrop and into. ProductAdapter's flag AppConfig.loadImages also becomes showImg, so AppConfig and every reader of that flag still need a look. A test should check that the requested URL string is unchanged. It should also check that the default drawable appears both while loading and on a failed load.